Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, gone, disabled, covered, or sits inside a layout the user cannot reach, such as a loading or error state view. So a test can pass while a real user could not make the same tap. I want every simulated tap in these UI tests, including those in the start-up helper, to act like a user's tap: it should fail with a clear message when the control is not actually visible and reachable, and otherwise click as before.

Right now the tests call performClick() on whatever view they find: login and register buttons, dialog positive buttons, list rows in the major and flow layouts, the birthday picker's positive button, popup window content, and bottom navigation tabs. performClick() only runs the view's OnClickListener. It does not check visibility, enabled state, whether an ancestor is hidden, or whether the view has an on-screen area. A test can therefore "succeed" by tapping a control that a person would never see, which is the gap I want to close.

The fix is one shared helper that stands for a user's tap, and every test goes through it. Backend is already the support class that every test file touches for await, and its header comment describes it as test support, so I'll put a static tap(View) there and extend that comment. Doing it once in Backend is better than repeating checks at each call site, and better than a per-file helper. AccountTest already has a private tap(Activity, int), and I'll keep that because it idles the main looper after the click, which ButterKnife's click re-enabling needs. Its body will call Backend.tap instead of performClick.

Inside the helper I plan to walk up from the view through its ViewGroup parents. Each one must be VISIBLE, and the view itself must be enabled. Then I'll ask for a global visible rect, using Rect, so a view with zero size or one laid out off screen fails. The app uses com.github.nukc.stateview.StateView for loading, empty and retry overlays, so I probably need to treat a showing StateView that covers the content as blocking the tap. I still need to check exactly how StateView attaches to the hierarchy before I write that check. When a check fails the helper should throw an AssertionError that names the reason, and when all checks pass it calls performClick().

There are edge cases. Dialog and popup content views live in their own windows, so the parent walk has to stop at the window root and not expect the activity's decor. The DatePickerDialog button comes from the framework and may need a layout pass before it has a rect. RecyclerView items in ExamJobsTest are already laid out through layout(list), which is good. Some taps happen right after setup() with no explicit idle, so if Robolectric has not yet measured a view the rect check could be too strict. I may have to tolerate that or run a layout first, and I'll look at this against the real failures rather than guess.

Every file that taps has to switch over together, or the protection is uneven. That means AccountTest, ExamJobsTest, StartJobsTest, and the StartApp driver, which walks the splash policy dialog and the guide "go" button. Plain setText and setChecked calls stay as they are, since they are input, not taps.

The tests must keep asserting the same outcomes (toasts, finishing activities, started intents, server data), so the helper should change nothing when the control is really reachable. To pin the helper down I'd want a small test proving it throws on a GONE view, on a disabled view, and on a view under an invisible parent, and that it clicks through on a normal visible button. That keeps a later loosening of the checks from slipping by unnoticed.